The game-detail gift test still opens the gift dialog with a direct performClick on the button view, because the button had no text and the dialog rows had no size. Now that the layout has both, the test should tap by visible label like a user. It should also go one step further and tap a gift card.

Right now the test waits for cl_get_libao to exist and for a gameinfo or market2024_gameinfo call. It then calls performClick on that view directly. The comments explain why: the button held no text, and the dialog's rows had no size in the layout. The test then checks that the rv_custom_game adapter reports two items, and it stops there. It never touches a card. The layout now probably gives the button a "礼包" label and gives the rows real size. So I can drive the test the way a user would, with the text-based tap helper on root(page), and drop the workaround comments.

After the count check, I also tap "VIP礼包" inside the latest dialog's decor view. That proves a card row is visible and can be clicked, not just that the adapter holds it. One thing to watch: tap on the page root with "礼包" could match more than one view. I should check which one the helper picks. The "VIP礼包" tap must search the dialog's window, not the page, because the rows live there.